The setters in FdiPortInfo check field lengths against bare numbers: 32 SJIS bytes for prtNm, and 12 characters each for gmId, termId and unyoId. Other Fdi*Info classes check the same fields against their own copies of the numbers. The limits should come from the shared field-length definitions, so one column size cannot drift between classes.

Today the prtNm setter encodes the value as SJIS and throws when the byte length is over 32. That exception is caught and turned into a range error further down. The gmId, termId and unyoId setters throw OutOfRangeException when the character count is over 12, but only while isCheck() is on. The same kind of literal appears in FdiPortStatusInfo, FdiScheduleInfo, FdiResultInfo, FdiSesMngInfo and FdiSMtmMngInfo. Changing a column size therefore means finding every copy by hand. I'm replacing each literal with the matching LEN_ constant: LEN_PRTNM, LEN_GMID, LEN_TERMID and LEN_UNYOID. The constants should hold exactly 32 and 12, so the limits do not move. I still need to check that the constants are visible to FdiPortInfo, probably through the FdiDBInfo hierarchy, and that their values match.

This must not change behaviour. The comparisons stay strict "greater than". prtNm is still measured in SJIS bytes, so 16 full-width characters pass and 17 fail. The ID fields are still counted in characters, so 12 full-width characters pass. Tests should pin exactly those boundaries: 12 and 13 characters for each ID, and 16 and 17 full-width characters for prtNm. They should also confirm that nothing is rejected while checking is off.